The user-centre tests no longer match how the app behaves. Sharing the invite code should put "买买公会  我的邀请码：M001" at the start of the shared text, on its own line, rather than only in the subject. The notice that sends members with an incomplete profile to edit their details should sit on the messages screen as "完善个人资料", not on the help screen. The tests need to check for both.

The share test in UserCentreJobsTest pulls the ACTION_SEND intent out of the chooser. It then checks EXTRA_SUBJECT for "买买公会  我的邀请码：M001". The share sender now puts the invite line into EXTRA_TEXT as the first line of the text, so I assert that EXTRA_TEXT starts with that string plus a newline. I don't compare the whole text, because the rest is probably a share link that depends on configuration. The house share test follows the same title-then-newline shape. The toast check for "分享成功" stays.

The profile-notice test opens the help screen through R.id.help_layout and clicks R.id.notice_btn. That button now lives on the messages screen, so I open it through R.id.msg_layout instead. Messages load asynchronously, so I wait through TestSupport.waitFor until the titles include "欢迎注册成为会员！" before I touch the button. The test account 13800000002 has an incomplete profile. For it I pin three things: the notice is VISIBLE, its text reads "完善个人资料", and clicking it starts ChangeUserInfoActivity_. The help layout itself probably needs a look so it no longer carries the old button.